The AREX reserve binder accepts only one specific dismiss-result type as its dismiss callback, so the reserve sheet cannot hand it an ordinary no-argument callback. The binder should accept any no-argument function, so that dismissing after a reservation works from the sheet.

Today the ArexReserveBinder constructor takes the binding, the ArexViewModel, a LifecycleCoroutineScope, the ArexProductData and a DismissResultFunction. It null-checks only viewModel and arexProductData before storing the binding. Typing the dismiss parameter as DismissResultFunction ties every caller to that one type. The sheet that builds the binder probably has only a plain Kotlin lambda for closing itself, so it would need a wrapper just to satisfy the signature. I could add an adapter that wraps a lambda in a DismissResultFunction. Widening the parameter to kotlin's Function0 is simpler, because any no-argument lambda already is one.

Wherever the binder stores or calls this callback, it has to switch to Function0 and call invoke(). Those sites are outside the constructor head and still need a look, along with every caller of the constructor. Like binding, the dismiss parameter gets no null check, so that behaviour stays the same. A test should build the binder with a plain lambda and check that finishing a reservation calls it exactly once.